In the generic RecyclerView adapter base, item clicks report a stale position. After rows are inserted or removed with range notifications, a shifted row that was not re-bound still reports its old index, so the click listener receives the wrong item. A click should report the row's current position.

Today onBindViewHolder sets a click listener on the holder's root that captures the final pos parameter, and then calls mItemClickListener.onItemClick(pos). That pos is the position from the holder's most recent bind. When the data changes through notifyItemInserted or notifyItemRemoved, RecyclerView shifts the existing holders without re-binding them, so the captured value goes stale. I could call notifyDataSetChanged everywhere to force re-binds, but that fixes callers, not the adapter. A better fix is to ask the holder at click time with getAdapterPosition(), which stays current across range notifications. For that, the anonymous listener has to use the holder parameter, which I mark final.

There is one edge case. A row that has been removed but is still on screen, for example during its removal animation, returns NO_POSITION. In that case I report nothing. The null check on mItemClickListener stays at click time, so a listener set after binding still works. The test should insert a row at 0 with notifyItemInserted, click the row showing "y", and expect the listener to get 2 after an earlier 1.